Two test bases, LoggedInTestSupport and AccountTestSupport, each carry their own copy of the register, verify, log in and launch-to-dashboard setup, and they drift apart. StatusTest should start a logged-in app the same way the account tests do, so there is one shared precondition to maintain.

StatusTest currently extends LoggedInTestSupport and calls loggedInDashboard(). That helper registers through its own Repository, stores the user, launches the app, waits for the dashboard and then waits for the alert text. AccountTestSupport has an almost identical launchLoggedIn. I am moving registration, login, launchLoggedIn, passwordOf, text, click and toast into AppTestSupport and deleting LoggedInTestSupport. That means StatusTest should extend AppTestSupport and call launchLoggedIn(). It still uses text(R.id.statusTextView), which will now come from the base class.

The extra wait on alertTextView belonged to loggedInDashboard. I am keeping it only in DashboardTest, as a small local wrapper, because the status screen probably does not need app info before navigating. I should check that the status test still passes without that wait. DashboardTest's use of login() also has to switch to login(mobile, passwordOf(mobile)). The test should still confirm the win text for "1" and the return to the dashboard after two seconds.